Favorites and recents keep only a place's name, location and search filter. When one of them is opened, the detail screen is supposed to look the place up again and show the full details, such as its phone number. No test covers this path today. Only places that come straight from a search result are checked, so a regression would go unnoticed and a saved place could show a bare name. I want a test that opens a kept place and confirms the fetched details appear.

The existing DetailFragment tests feed the fragment a place taken straight from a search result, which already carries its details, for example Harbor Fuel's prices. For a kept place, the fragment has to run its own detail search, and that search asks for a location fix before it goes to the stub server. No test exercises that route. I don't plan to change production code. I'll add a test that pins the behaviour as it stands.

To get a realistic kept place, I'll search "harbor bean" and take the first result's place. From it I build a fresh Place holding only the name and location, then copy the search filter across. This mirrors what a favorite stores, and it keeps the values consistent with the stub data. Writing the coordinates and filter by hand risks a mismatch with what the server answers. I pass a new Card around that Place to showPlaceDetail, with null as the second argument.

The tricky part is the location fix. It isn't clear exactly when the fragment registers for updates. A single simulateLocation call made before registration would probably be missed, so I'll call it on the shadow LocationManager on every pass of await. The fix is at 47.1000, -122.2000, in the town. On each pass I clear and re-collect the view's texts. The test passes once "(360) 555-0101" appears, which is probably Harbor Bean's number in the stub data and worth confirming there. The test needs imports for Context, Location, LocationManager and Place.